The channels DAO implementation cannot be built against the real Room, paging, SQLite and Kotlin coroutine libraries. It refers to types and methods whose names are unclear and that do not exist in those libraries' public APIs, and it declares itself as implementing the wrong DAO interface for channels. Because of this, the database layer cannot compile or be wired up. The wanted outcome is an implementation that uses the libraries' actual classes and method names and implements the channels interface, while inserting, updating, deleting, paging and replacing channel rows exactly as it does today.

Right now the channels DAO is written against names like `androidx.room.l_2`, `f_2`, `e_2`, `w`, `t`, `b` and `c`, plus `e.t.a.f_2` for statements, `e.r.e_2.a` for the paging factory, and `k.t`, `k.y.d_2` and `k.A.b.l_2` for coroutine types. The overridden methods have one-letter names too: `b()` returns the SQL, `d()` binds values, and `a()`, `c()`, `e()`, `t()` and `g()` acquire statements, release them, insert, mark transactions successful and end them. What these names mean is unclear, and none of them match the published Room or Kotlin APIs, so nothing here links against the real libraries. On top of that, the class says it implements `CacheDao`, but its methods are the channel operations.

The fix is a faithful one-to-one mapping to the real API, not any change in behaviour. The database becomes `RoomDatabase` and the adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `createQuery()` and `bind(SupportSQLiteStatement, ...)`. Transactions map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements use `acquire` and `release`. The query is built with `RoomSQLiteQuery.acquire`, and the paging factory becomes `DataSource.Factory` with `create()`. Suspend plumbing uses `Continuation`, `kotlin.Unit.INSTANCE`, `CoroutinesRoom.execute`, `RoomDatabaseKt.withTransaction` with a `Function1` whose method is `invoke`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I prefer this to keeping the short names and adding adapter or alias classes that forward to Room. Room's generated-code contract expects exactly these overrides, and a shim layer would just hide the mismatch. The interface becomes `ChannelsDao`.

The order of each mapping matters. In `deleteAll`, the statement is acquired before the transaction begins and released in the `finally` after the transaction ends. In `insertAll`, the transaction is marked successful only after the insert, and it ends in the `finally`. The SQL strings and bind indices stay untouched: `INSERT OR REPLACE` with five placeholders, the `UPDATE OR ABORT` with six, and the unconditional `DELETE FROM channels`. In `replaceAll`, the callback still returns the suspended marker unchanged and otherwise reports Unit, so a suspended insert is still awaited inside the transaction. I want the comment that mentions the old unit constant to name `kotlin.Unit.INSTANCE` so it stays accurate.

The same translation has to happen in the sibling DAOs, since they share the same unclear types. That covers the queue, notification and services implementations, along with their imports and any interface renames. `ChannelDataSource` is constructed with the factory, the database and the query, so its constructor and superclass probably need the same treatment, and I still need to look at that. Callers or the database class that obtain this DAO as `CacheDao` also need a look once it implements `ChannelsDao`. The overridden signatures must match that interface exactly, including the `Continuation` parameters.

One edge case is `pagingChannels`. It acquires a single `RoomSQLiteQuery` outside `create()`, so every data source the factory creates shares that statement. That is the existing structure, and I keep it as it is. There is also still no ORDER BY, so page order stays whatever SQLite returns.

Tests should first confirm the module compiles against real Room. Against an in-memory database, they should pin down four behaviours. Inserting the same list twice leaves one row per `_id`. `deleteAll` empties the table. `replaceAll` with `clearFirst` leaves only the new rows. The paging factory yields all inserted channels, with null name or description fields round-tripping as null.